Several screen behaviours in the sample input screen misbehave or are not covered by tests. A BizDate item on the UI bean whose field definition has no input method should still render the ordinary dateYMD text box. Clicking the list pager when no conversation has been started should show the list again at the chosen page, not an empty list. Repeated over-limit uploads should each show the size message, and an upload with no file should show the required-field message. These paths need to be fixed and pinned by screen tests.

The date text box currently takes its mode from getFieldDef().getInputMethod(). For a plain BizDate property such as the new birthday field, with no inputMethod in its definition, that value is probably null, so the switch cannot pick dateYMD. The component type already names the kind of box, so I derive the mode with TFieldDef.InputMethods.valueOf(getComponentType()). The screen test should check the exact input tag for birthday: its name ui:020birthday, the class dateYMD_SEIREKI imemode-off text4 and maxlength 8.

listPagerOnClick only returns "input". When the request arrives without a conversation, the list data source is empty, so the pager shows nothing. I keep the pageNo the pager has just set, call init() to fill the list again, and then set the page number back, because init() probably resets it. A fresh WebClient posting swak.pager:listDataSource[2].listPagerOnClick with pageNo 1 exercises this path. The test should assert that list[0].code on that page is C06.

For uploads I want more than one rejection in a row. One pass only proves the first rejection works, and something left over from a failed request could break the next one. So the over-limit upload runs twice on the same browser, and each reply must carry the 10K message. An empty file name with zero bytes should produce the required message for 添付ファイル. The login test gets the same repeat treatment for wrong passwords.